When a world is saved and reloaded, PAPI lights do not come back with the mode of the block they sit on: an L, LC, CR or R unit, or an Auto bank, can reload in the wrong mode and show the wrong white/red pattern. Each reloaded PAPI should keep the mode its block dictates.

Today each PAPI block builds its tile with `new TilePAPI(mode)`, so a freshly placed tile has the right mode. On load, though, the game recreates a tile entity from its registered class through a no-argument constructor, then reads NBT into it. The mode is not set by that path, so a reloaded tile's mode probably no longer matches its block. I could write the mode into NBT, but the mode really belongs to the block, not to the tile's data, and saving it invites a stored value that disagrees with the block. Instead I give each mode its own small nested subclass whose no-argument constructor calls `super(PAPIMode.X)`, so the class itself carries the mode.

The five block classes must create the matching subclass, and every subclass needs its own tile registration; how existing saved tiles map onto the new ids still needs a look. A test should place each PAPI block, save and reload, and check the tile's class and `mode` match the block.